The main-screen tests no longer match how the notes screen behaves. A newly added note is now left selected, so one tap on it already opens the editor or toggles its lock. The old "tap twice" steps therefore undo themselves or open a second editor. A tap on a row that has children now folds it instead of selecting it.

The tests need to follow the current behaviour and use the shared test setup the other screen tests use. They also need to check that refreshing the screen writes the sum of a totalled custom number field into that column's header.

Today this test class sets up Robolectric on its own with @RunWith(RobolectricTestRunner.class). The newer screen tests all extend AppTestBase, which probably carries the runner and the per-test reset of the data folder and app state. I want this class on the same base, so every suite starts from identical state. That lets me drop the runner imports. assertFalse is already unused, so it goes too.

The double taps came from the old interaction model. After `add`, nothing was selected, so the first tap on a cell only selected the row and the second one acted. Now the note just added is selected, and the first tap acts. In the editing test, a second tap on (0, 0) would leave a later editor as the latest dialog, not the one I check. In the lock test, a second tap on column 6 would flip the lock straight back, and `getBool(0, 5)` would fail. So each of these keeps a single tap. I also extend the comment on `add` to record that the new note ends up selected, because the other steps now depend on it.

The delete test needs more care. It adds "a", then a child inside it, then "b". After that, "b" is selected, and "a" has to be selected again before menu 20002. Tapping row 0 no longer selects it, because a row with children folds on tap. Instead I set `main.grid.selectedRow` to `NoteManager.instance.notes.rowId(0)`, which is the state a tap on a leaf would give. The old tap right after adding "a" also goes, since the new note is already selected. I add a short comment so the direct assignment doesn't read like a shortcut.

What is missing is a check that the refresh command (30001) fills in a column total. I build the custom field straight in `AppState.TableStore.columns`, in the form the custom fields screen saves it. That means a row with the next order, the root type, the name "amount", type Int, -1 in columns 6 and 8, and the total flag in column 14. Then I call `rebuildLinks` and `saveAll`. Going through the field editor screen would test that screen again. The new custom tables and fields suite already covers that path, and here I only want the refresh.

After `AppRun.restart()` I read the field's note column from `columns.getInt(0, 4)`, add two notes and give them 3 and 4. Then I run 30001 and look in `GridPrefsManager.columnDefs` for the row whose column 6 is "amount". Its column 10 must be "7". If the header row is never found, the index stays at -1 and the lookup fails loudly, which is acceptable.

Finally, the `buttons` helper returns every Button in the dialog's view tree, including hidden ones. An AlertDialog keeps its unused buttons in the layout but invisible, so picking the last button can hit one the user never sees. I filter on `isShown()` and keep the tree order, so "last" and "first" mean what the user sees on screen. Tests that pick a dialog button by position should still pass with this filter. The ones that click the positive button by id are unaffected.